Several places pass a NavHostController under names that suggest something else, such as scopeType, content, onBackClick and scaffoldContent. This misleads anyone reading or calling the code. Each of these parameters and fields should be named for what it actually holds, the navigation controller.

In ComposableDispatcher the constructor takes a NavHostController named scopeType and stores it in argH. The doc comment above it also calls argH "the scope", although the value is the nav controller that the kinds 0 and 3 paths receive. The same confusion shows up in other places. ScreenContentComposableAction keeps its controller in $content and uses i, i2 and i3 for its constructor arguments. SettingsScreenContent calls its controller onBackClick. MainScreenPaddedContent calls it scaffoldContent. I want every one of these named navController. I am only renaming parameters and fields, with no change in behaviour.

In ComposableDispatcher I rename only the constructor parameter and reword the doc comment. argH stays as it is, because invoke reads it and other callers probably depend on the field. SettingsScreenContent is a Kotlin function, so renaming its parameter changes the named argument its callers use. SettingsScreen passes onBackClick = navController today and needs to pass navController = navController instead. Any other call site still needs a look. No new test is needed. A build plus the existing screens rendering and navigating correctly should be enough to confirm the rename is complete.